The like and dislike counts under the player are read through an unclear internal state type, U.c0_2, using its bare g() accessor. The rest of the codebase is moving to the named Compose runtime integer state API. Other places already read the same view-model values that way, including the player callback that updates the totals. This row should read its totals the same way, so every reader of these view-model states agrees on the type. The row should look and behave exactly as before: the same compact counts, at the same fixed size.

Right now the row renders two counts. For the like count it takes animeplayerviewmodel3.getTotalLike(), casts it to U.c0_2, calls g() to get the int, and passes that through NumberExtensionKt.prettyCount into the text call. The text call uses a fixed 13 non-scaled sp. The dislike count does the same with animeplayerviewmodel2.getTotalDislike(). The like/dislike icons, spacers and the composer group calls around them do not touch these states.

The cause is simply naming. U.c0_2 with g() is an unclear name for what is an integer snapshot state. Elsewhere, AnimePlayerCallback is switching its writes of totalLike and totalDislike to androidx.compose.runtime.MutableIntState with getIntValue()/setIntValue(). AnimeDetailContentLambda2 and ScreenContent are switching their int-state reads too. If this row keeps the old cast, readers and writers of the same view-model fields would name the type two different ways. That is confusing, and it could break if the getters' declared types change. So I'll cast to MutableIntState and call getIntValue() in both places.

I considered dropping the cast entirely. Whether that works depends on the declared return type of getTotalLike/getTotalDislike, which I still need to check in the view model. Keeping an explicit cast to MutableIntState matches the other sites, so I'll follow the same pattern rather than diverge here. I'm also not touching the rest of the prettyCount/N3_2.b call. The modifier, colors, font, flags and the 1769904/130960 masks stay exactly as they are, so layout and text style don't shift.

On edge cases: getIntValue() reads the snapshot value just as g() did, so recomposition should still happen when the callback increments or decrements the totals. A negative count, say from an unlike arriving before the like is counted, is passed to prettyCount unchanged, same as today. Nothing else in this row reads int states, and isDisliked() already goes through getValue() on a boolean state, so it doesn't need changing.

Other places still need a look: any remaining casts to U.c0_2 elsewhere in the project, and the view model's own declarations, to confirm the objects really are MutableIntState instances, otherwise the cast fails at runtime. For a test, I'd compose the row with a view model whose totalLike and totalDislike are set to known values. Then I'd assert the displayed text equals prettyCount of those values. Next I'd update the state through setIntValue, the way the callback does, and assert the text recomposes to the new compact count.